Calling cancelOTA() on VitalClient does nothing today. A firmware update that is already running keeps going even after the app asks to stop it, so users cannot abort a bad or unwanted update. Calling cancelOTA() should abort an ongoing firmware update. Also, the network and location grant settings chosen on the builder should reach the network and location layers as booleans.

Right now cancelOTA() has an empty body. The update itself is run by Nordic's DfuBaseService, and that service listens for an abort request on a local broadcast. The fix is to send, through LocalBroadcastManager on mContext, an Intent with DfuBaseService.BROADCAST_ACTION and EXTRA_ACTION set to ACTION_ABORT. I would rather use the library's own control path than keep a handle to the DFU service or try to kill it. This means adding the androidx localbroadcastmanager import and the Intent import, and the module probably needs that dependency declared, which I still need to check. If no update is running, the broadcast should simply go unheard, so calling cancel while idle does no harm. A test should check that cancelOTA() sends exactly one broadcast with the abort action.

While I'm in the init path, I'll change how the grant configs are built. Instead of passing builder.networkGrantConfig and builder.locationGrantConfig directly, I'll build new NetworkGrantConfig and LocationGrantConfig objects from builder.isGrantNetworkInfo() and builder.isGrantLocationInfo(). I need to confirm the builder exposes those getters and that those constructors exist. Separately, destroy() in DefaultVitalBleManager now calls mDeviceHub.destroy(), which releases connections and their listeners. The lifecycle registration stays in place. That is worth covering in a test too.